Across the ranking screens and a few dialogs, the loading layout's state is set with bare integers like 4, 1 and 0. A reader can't tell which state each number means. The calls should name the state they set, so they read clearly and stay correct if the numbering changes.

Right now PreviousPeriodRankActivity calls mLoadingLayout.setStatus(4) twice. One call is at setup, just before it sets the empty text, and the other is inside the reload listener, before it resets mPage to 1 and calls getInitData. From the call sites, 4 is the loading state. Elsewhere, 1 is used for the empty view and 0 is set once a web page finishes loading, which reads as success. HnLoadingLayout already exposes named statuses such as Loading, Empty and Success, so the fix is to refer to those members instead of the literals. Behaviour should not change, provided each name maps to the number it replaces, and I should check that once in HnLoadingLayout.

I'm doing the replacement everywhere the literals appear, not just in this activity. That covers the rank fragments, HnLiveRoomRankFragment (including its nested empty-state mLoading) and the Kotlin LyRedpackRuleDialog. Any call left with a bare number would keep the ambiguity. A wrapper helper would add nothing over the existing names. No new test seems needed beyond checking that the screens still show loading, empty and success states as before.